In the recents overview, the task cards sit edge to edge when it first opens, with no gap between them. Cards should stand apart by the recents page spacing from the start. Also, the "+" card for opening a new window of an app comes out at a different size from the other cards. It should match them.

In the constructor, RecentsView builds mHwTransition from mPageSpacing and sets up mLayoutCalculator, but it never applies the calculator's spacing. So until LauncherRecentsView.reloadRecents sets it again, the pages lay out with whatever mPageSpacing held before, which leaves the cards touching. I'll take getPageSpace(context) from the calculator right after creating it and push it through setPageSpacing, setRecentsPageSpacing and mHwTransition.setPageSpacing. Doing it before setDataIsReady means the first layout already uses it. reloadRecents keeps updating it when the rows change.

The "+" card is added after the others are bound, so it probably never gets the orientation state that gives the cards their size. Rather than chase every place that adds it, I'll override onViewAdded. Any TaskView child gets setOrientationState(mOrientationState) there, including cards added later. The test should check that the gap between two cards is at least recents_page_spacing. It should also check that the "+" card's width and height match card 0, and that its add_task content description is pccast_open_new_window.